Several activity fields have names that do not say what they hold. The parental PIN status label is called `hintText2`, the overlay-delay value label is called `categoryLabel`, and the list of shown league ids is called `hiddenCategories3`. Similar misnamings exist across MainActivity and its helpers. This makes the settings callbacks hard to read and easy to break. The fields should be renamed to match their roles, with no change in behaviour.

In ResultHandler, case 0 saves the parental PIN and then writes the enabled status into `hintText2`. Case 1 saves the overlay delay and writes the delay in seconds into `categoryLabel`. Case 2 sorts a `CategoryItem2` filter by the position of its `categoryId` in `hiddenCategories3`, and an id that is not found gets Integer.MAX_VALUE. None of these names matches the data. The "hidden" name is the worst, because the index is used as a sort order among shown leagues, so a reader could easily invert the logic.

I'll rename the fields to `parentalStatusText`, `overlayDelayValue` and `shownLeagueIds` on the activity, and update every reference. MainActivityAction also writes `parentalStatusText` when it resets, so it has to change together with this file. The same pass covers the form inputs, the handlers and the sort index elsewhere. The null checks, the preference keys, the seconds conversion and the MAX_VALUE fallback stay exactly as they are. After the rename, the build should still compile, every other reader of the old names still needs a look, and a test should confirm that unknown categories still sort last.